When the player picks a defender on the pre-battle skill screen, or switches defender through the in-battle shop, the unit that then fights is not always the one on the chosen page. The three defender pages show 矮人, 人 and 精灵, but the stored choice is the page number, which the battle does not read as the matching defender kind. Picking a page should put that page's defender on the field, at the level bought for it, both when a game starts and after changing units mid-battle.

Right now both GameSkill.changePic and the KIND_防守 branch in GameShop copy the page index (0, 1 or 2) straight into `person`, and the wall page (index 3) leaves it alone. That value goes to GamePlay as `defenerID`. But the pages run 矮人, 人, 精灵, and a bare page index is not the Denfer kind that GamePlay probably uses to pick the unit. The existing PauseTest shows the mismatch: after turning to page 0 it expects `person` to be 0 and the field to carry `getPeAttack()`, which is the 人 stat, not 矮人.

I'll map each page to its Denfer constant, KIND_矮人, KIND_人 and KIND_精灵, in both places. That way `person` and `defenerID` hold a real defender kind and not a screen position. Renumbering the pages to fit the kinds would also work, but it would break the image tables that `draw头像[kind][index]` and `draw说明` index by page. So I'd rather convert at the point where the choice is stored. The wall page must still keep the previous choice. I also need to update the comment in GameSkill's setup about the screen opening on page 0.

The tests should pin the mapping, not the numbers. In the skill screen, the first page gives KIND_矮人, one right turn gives KIND_人, and another gives KIND_精灵. Reaching the wall page leaves 精灵 selected. Buying a level on 人 first, then going back to it and starting should put 人 on the field with that level's attack. In PauseTest, I'll move the shop round-trip into a helper that turns right n times. Then switching mid-battle can be checked against 人, 矮人 (`getPyAttack`) and 精灵 (`getElAttack`) in turn. Each time `defenerID` and the field unit's attack have to agree.